When the wrap width is narrower than the first character of a fragment, wrapping text never finishes, or it mangles the text. Wrapping at any width, even a single pixel, should end and keep every character, one or more per line.

A first fragment wider than the whole width ends the backward search without a break character, and newCharIndex keeps whatever value it last had. If the width is smaller than even the first glyph, that value can be 0. A split at 0 probably gives an empty line and leaves the same text to wrap again, so the outer loop never advances. I clamp newCharIndex to at least 1 in that branch, so each line holds at least its first character. That is better than searching forward for a fit, which cannot succeed at this width anyway.

The split code then treats charIndex at or above length − 1 as "wrap after the whole fragment". I think that misfiles a split before the last character, which can stall the loop or misplace text. It needs to test against the full length. A test should wrap "abc" at width 1 with a fixed monospaced font, use a timeout to catch a hang, and check the text is still "abc".